When the error handler wraps a network or parsing failure in one of our Gk exceptions, the original exception is lost: only its own cause gets carried over. Stack traces and logs then miss the real failure. Wrapped exceptions should keep the original error as their cause.

GkErrorHandler maps low-level throwables into domain exceptions. It turns UnknownHostException into GkUnknownHostException, ConnectException into GkNoConnectionException, HttpRequestTimeoutException into GkTimeoutException, any other IOException into GkConnectionErrorException, and SerializationException into GkInvalidFormatException. Each copies the message but passes error.cause as the cause. That skips a level in the chain. The caught exception's type and stack trace disappear, and when it has no cause of its own the wrapper ends up with a null cause. Anyone debugging only sees the Gk type and a message.

The fix is to pass error itself as the cause in all five branches, so the chain runs wrapper, original, then whatever the original wrapped. I keep message = error.message so user-facing text stays the same. The ClientRequestException branch goes through processClientRequestException, and the else branch returns error unchanged, so I leave both alone. The order of the when branches matters: the specific IOException subtypes come before the generic IOException. I don't touch that. A test should feed each of the five types through the handler and assert that the result's cause is the same instance that was passed in, including for an input that has no cause.